The API client is hard to work with. Its requests are built from classes and methods with short names whose meaning is unclear, so nobody can tell at a glance which request type, listener or retry setting is in use. The error callback hands back a type that other screens have trouble naming. There is also a real inconsistency: a fresh network response reaches the callback already decoded, but a response served from cache arrives still encoded. Callers should get the same readable Volley types, and the same decoded text whether the data is fresh or cached.

Today the POST and GET helpers build a request with `new w(1, ...)` and `new w(0, ...)`. They pass anonymous `r.b<String>` and `r.a` objects whose callbacks are both called `a`, and the POST helper overrides `s()` and `r()` for the body and content type. They then call `a(new f(40000, 1, 1.0f))` and `a((Object) str)` on the request. The short names are unclear, but the shapes match Volley: a string request with a method code, a success listener, an error listener, `getBody`, `getBodyContentType`, a retry policy and a tag. I plan to use those real Volley names (`StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `AuthFailureError`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag`). Behaviour should stay the same: method codes 1 and 0, 40000 ms timeout with one retry and a 1.0f backoff, the tag set only when `requestVisible`, the body from `AppConfig.encryptToBytes(obj.toString())`, and the form-urlencoded utf-8 content type.

`ResponseCallback.onError` should take `VolleyError`, so callers can import a readable type. Other screens that implement this callback, such as the contact fragment and the set-password screen, already import `com.android.volley.VolleyError` and will compile against the new signature. Any remaining implementers that still use the old parameter type will fail to build, so I need to search for them.

The cache path is the real bug. Both helpers first ask `host.getCachedResponse(url, true)` and, on a hit, pass the string straight to `callback.onSuccess`. On a miss, the listener starts with `decrypt = str` and, when the body is non-empty, decodes it inside a try before calling `onSuccess(decrypt)`. The cache presumably stores the raw server body, so a cache hit gives callers text in a different form from a network hit. I could stop caching the raw body and cache the decoded text instead, but the storage side is elsewhere and entries already on disk would still be encoded. Decoding when reading is the smaller change. It works for both old and new entries, provided the cache really holds what the server sent. I'll pass `cached.getBytes(StandardCharsets.UTF_8)` to `AppConfig.decryptBytesToString`, using an explicit charset so the bytes do not depend on the platform default.

There are edge cases. The network path skips decoding for an empty body and wraps decoding in a try. The cache path now calls `decryptBytesToString` with no emptiness check and no try. I need to check what that method does with an empty or malformed string before relying on it. Whether turning a cached string back into UTF-8 bytes gives exactly the bytes the decoder expects depends on how the cache wrote them, and that also needs a look.

Another change belongs with this one. The logout branch clears `mainApp.accountInfo.nickName`, and that field is now `nickname`, so the account info class and every other reader of the old name must change together. The bodies of the listeners, the tag handling, and the choice between `host.addRequest` for POST and `host.queueRequest` for GET stay as they are.

A test should check that a cached hit and a network hit with the same server body give `onSuccess` the same decoded string. It should also check that `onError` receives a `VolleyError`, that the POST body and content type match what was sent before, that the retry policy has a 40000 ms timeout with one retry, and that the tag is set only when `requestVisible` is true.